When two apps are installed one shortly after the other, each should get its own "new app" notification, and acting on either one should send that app and clear that notification. Today this only holds for a single install: with two pending, the actions probably mix up their apps or notifications, so an install can go unrecorded and a notification can linger.

The install test covers one package: the ACTION_PACKAGE_ADDED broadcast for com.example.tilequest produces one notification, its action opens a screen that finishes, the notification is gone, and the package is stored. Nothing checks two at once. My guess is that each notification's action PendingIntent is built the same way every time. If Android treats two such intents as equal, the second replaces the first one's extras, and both actions then carry the latest package or the latest notification id. The fix is to make each action carry its own package and the id of its own notification, and to give each a distinct request code so the PendingIntents stay apart.

The notification id is seeded from the clock, so two installs in the same millisecond would still collide. The test does not try to cover that case: it waits about 50 ms between the two broadcasts. The test should install both packages and assert two notifications. It should then open each one's action and check that the screen finishes. Finally it should check that no notifications remain and that both packages are stored. The existing Games recommendation and the removal path, which drops tilequest, should still hold.